The active alert detail screen is hard to read and maintain. Its types and calls have short, unclear names, so you cannot tell what it does with the trademark search response, the request subscription, the sticky date headers, the results list or the toolbar. Other screens are being moved onto the real, named APIs of Gson, RxJava, the sticky-headers library, RecyclerView and the AppCompat toolbar. This screen should match them. Behaviour must stay exactly the same: the same summary text, the same empty state, the same paging reset and the same headers for the "Last Added" sort.

fetchResults calls fetchTrademarkSearch on the ApiClient and chains two calls, .b(...) and .e(...). The consumer passed to .b casts its argument to a disposable, registers it with disposables.b, shows the refresh spinner, resets page to 0 and calls resultsList.n(). The callback passed to .e casts the result to m_2 and checks x("count"), x("keyword") and x("results"). It then reads fields through u(...) chained with h(), c(), m() or e() and builds two summary strings from them. The screen also uses a decoration class c with h(), plus j0, h and i on the list and k0 and h0().n(true) in onCreate. None of these names says what it does, so every reader has to work out the meaning from how it is used.

From that usage the intent is clear. The response is a Gson JsonObject: x is has, u is get, h is getAsJsonObject, c is getAsBoolean, m is getAsString and e is getAsJsonArray. The request is an RxJava chain: .b registers work on subscribe, so it is doOnSubscribe, and .e is subscribe. The disposable is an io.reactivex Disposable added to the composite with add. On the list, n clears the scroll listeners, j0 removes an item decoration, h adds one and i adds a scroll listener. The decoration is StickyRecyclerHeadersDecoration, whose h() invalidates the headers. In onCreate, k0 sets the support action bar and h0().n(true) enables the up button.

I am only renaming to the library APIs. I am not restructuring anything. The other screens in the same migration already use these names. ActListFragment uses doOnSubscribe and subscribe directly on its paged search. CaseActionFragment and CaseSummaryActivity still chain .a(ApiClient::applySchedulers).b(...).e(...). For this file I will use doOnSubscribe and subscribe, but I still need to check that the type returned by fetchTrademarkSearch exposes them under those names. I will keep the raw Consumer with its Object cast rather than adding generics here, so the cast behaves as it does now.

The edge cases stay as they are. A non-null errorMessage only goes to a toast and leaves the list alone. A null response, or one missing any of count, keyword or results, shows the empty-state text. A blank not_match_csv adds no "excluding" part, and the "Strict " prefix depends on keyword.strict. getAsString is used for count and last_search_at, just as m() was, so it handles string and numeric primitives the same way. The decoration logic is unchanged: it invalidates and removes any existing decoration and creates a new one only when sortKey equals "Last Added". The endless-scroll listener still casts the layout manager to LinearLayoutManager.

The build must provide Gson, RxJava 2 and the timehop sticky-headers library under these package names, and I need to confirm that in the dependencies. ActiveAlertResultsAdapter and ActiveAlertEndlessScroll probably use the same unclear names and may need the same treatment. The other screens in the migration are being converted at the same time so the shared types line up.

A test should feed a response with all three keys and check that keyword strict true, match terms "a,b" and exclusions "c" produce "Strict search containing: a,b and excluding c". It should check that a blank exclusion drops that part and that missing keys show noResourcesText. It should confirm that each fetch resets page to 0 and clears old scroll listeners, and that only the "Last Added" sort installs a sticky header decoration. It should also check that the toolbar shows the up button.